The private static field that holds the shared descending comparator in PermanentItemPriceComparator is misspelled as "descendingIinstance", with a doubled "I". It is the only such field that doesn't match the naming of its ascending sibling. It should be spelled correctly so the code reads cleanly and is easier to search.

The class keeps two shared comparators as private static fields. One is built with the no-argument constructor for descending order, and one with false for ascending order. The descending field is named descendingIinstance, which is a typo. Its sibling is ascendingInstance, so the mismatch stands out, and anyone searching for "descendingInstance" misses it. The accessor getDescendingInstance returns that field. The comment there notes that the comparator is stateless apart from its fixed flag, which is why a single instance can be shared.

I will rename the field to descendingInstance and update the return in getDescendingInstance. The field is private, so the public API does not change and callers keep using getDescendingInstance. Any other reference inside the class still needs a look so nothing is left on the old name. Because behaviour is unchanged, a compile is the main check. A test could still confirm that getDescendingInstance returns the same instance on repeated calls and orders prices in descending order.